In the HttpDeliver recovery path, the qos_http endpoint address is first put in a one-use local variable and then passed to postSync. This should be tidied into a single call so the code reads more directly. Sending, logging and the startup switch must not change.

When QyApm.isStartupEnabled() is true, the recovery branch logs a debug line and then builds the endpoint string from QyApm.getProtocol() and the qos_http path. It stores that string in a local `url` and right away passes it to postSync, with the JSON wrapped between the HTTP begin and end tag markers. The local is used once and nowhere else, so it only adds a line. I want to inline it.

I could pull the address into a shared constant instead. But the protocol comes from QyApm.getProtocol() at call time, and the path is also written separately in the debug messages, so a constant would mean a wider change. Inlining keeps the protocol lookup at the same moment. The tag wrapping, the else-branch log and the surrounding try stay as they are. No other code needs to change. A test, if one exists, should confirm postSync still gets the same address and tagged body when the switch is on, and is not called when it is off.